Selling a pay-card segment produces wrong results in several ways. The order log and the store deduction also count cards in the range that an earlier sale already sold. A discount entered in whole units is subtracted as if it were in cents, so the group is charged almost the full amount. In the segment list, the end-ID filter compares against the begin ID, and the list ignores the requested page. Each sale should log and deduct only the cards it sells, and discounts should be handled in the same units as the fee. The list should filter correctly and return only the requested page.

Today the sale path loads the cards in the range, sets them to state "2" and saves them with saveResPayCardValues. It then builds a new condition with buildConditon2 and re-queries the database for state-2 cards in the same range. The order-log rows come from that re-query, and so does the quantity passed to goodsSV.outInstStore, which is operOrderBeans.length. Because the re-query matches on state and range only, it also returns cards in the range that an earlier sale put into state 2. Those cards get logged a second time and counted again against the store. The ordering comments even call this out: the re-query has to run after the save because it depends on the state just written.

The fix is to build the log rows from payCardUpdateLists, the array of cards this sale has just updated. I could narrow the re-query, for example by sale date or operator, but that is fragile and still a second round trip. The updated array is exactly the set I want, and it is probably already typed as the card value interface the loop expects, though I need to check that it assigns cleanly to IBOResPayCardValue[]. The buildConditon2 call can stay for now. I will rewrite the comments so they describe the new behaviour, and the comment on operOrderBeans should say it holds one entry per card sold here. The sibling implementation, which sells from state 2 to state 11, has the same re-query problem and needs the same change.

The discount calculation is GroupAmount minus Integer.parseInt(disMoney), but GroupAmount is in cents while disMoney is entered in whole units, the same as the fee. I will parse disMoney as a long and multiply it by 100 before subtracting. Parsing it as a long also matches the other amounts. The validation action that checks the group balance computes the discount the same way, so it has to change together with this code. Otherwise the check and the charge would disagree.

In the two segment-list queries, the endId filter currently emits "BEG_ID > = :END_ID". It should compare END_ID, the column the parameter is named after. The paged query also calls getResPayCardSeginfoValue with -1, -1 instead of start and end. Passing start and end is not enough on its own, because the DAO currently calls an engine getBeans that takes only the condition and the parameters, so it drops the bounds. The DAO needs to forward start and end, which means the engine needs an overload that accepts a column list, the bounds and the foreign-key flag.

For tests, I want a sale over a range where one card was already sold and one is fresh, and then a check that exactly one order-log row exists for that range. I also want a balance check where a group holding exactly the discounted total in cents passes: 2 cards at 50 less 10 needs 9000 cents. With the old unit handling, that group would be reported as short.